The category selectors in ParseUtil are called TYPE_ONE through TYPE_FIVE. They say nothing about which works category each one loads. Callers such as TabActivity and the list-screen test should read clearly as asking for movies, novels, proses, animes or series. The underlying numeric values must stay the same.

Right now getTabList switches on integers named TYPE_ONE to TYPE_FIVE, set to 0 through 4. Each case builds a juzikong works URL for movies, novels, proses, animes or series. Callers only see "one" or "two", so in TabActivity and in twoWorkListsInOneScreenEachKeepTheirOwnViews you have to cross-check the switch to know that the "movies" and "novels" fragments really get those categories. The fix is a rename that matches the URL paths: TYPE_MOVIES, TYPE_NOVELS, TYPE_PROSES, TYPE_ANIMES, TYPE_SERIES. The values 0–4 stay unchanged so that any stored or passed ints still map the same way. I'm keeping int constants instead of switching to an enum, because newInstance and the fragment arguments probably pass plain ints.

Every reference has to move together, or compilation breaks. That covers the switch cases, the comment about the valid range and null url, the five fragments in TabActivity, and the test's two instances. Other uses of the old names still need a search. The test's behaviour doesn't change. Only its constants now match the variable names movies and novels.